The static initializers in RecordLambdas and the other lambda-holder classes copy each enum constant into a throwaway local before passing it to a D0.e_2 constructor. This makes the code noisy and harder to scan. Each field should be built directly from its selector constant, with no change in behavior.

Right now the static block of RecordLambdas assigns TextButtonContent.ENABLE_BUTTON, DISABLE_BUTTON and DialogContentLambda.ENABLE_SMART_REVIEW, SMART_REVIEW_INFO to locals with names like textButtonContent2. Each local is used exactly once, as the first argument to new D0.e_2(..., false, key). Some sibling classes already pass the constant inline, for example most of ScoreComposables and TextStyles. So the codebase is inconsistent, and the locals add nothing. I'll inline each constant. Reading an enum constant has no side effects beyond class initialization, which happens either way. The order of construction stays the same, and so do the false flag and each integer key, like 198787120 for lambda0.

The same cleanup belongs in ReviewActionLambdas, WeekReviewLambdas, ReviewTextLambdas, TodayQuestionLambdas, the Pet* holders, MenuStyles, TextLambdas and SectionLambdas. Where a second temporary holds the D0.e_2 before assigning the field, I'll drop that too. Every constant must stay paired with its original key. A test, or simply comparing field values, should confirm each field still wraps the same selector with the same key.